The dialog click listener for the orders filter menu uses opaque parameter and local names such as paramDialogInterface, paramInt, localIntent1 and localIntent2. They say nothing about what the values are, so reading which menu position leads to which screen and request code is harder than it should be. This listener, its sibling filter-menu listener and the other dialog listeners in the app should use descriptive names that follow the usual Android dialog/which convention. Behaviour must not change: every position must still open the same screen, with the same extras and request codes.

OrdersFilterMenuItemClickListener keeps a reference to a CategoryOptionsClickListener and switches on the clicked position in onClick. Position 0 starts FilterDetailScreen with the "FILTER_DATA" extra taken from the screen's filterData. Positions 1, 2 and 3 start AgentOrOrgCodeAskScreen for a result with request codes 1026, 1025 and 1024. Any other position returns without doing anything. The logic is fine. The trouble is only readability: the names carry no meaning, and case 3 declares its own localIntent2 even though localIntent1 is already declared before the switch, which makes it look like case 3 is somehow different.

I'll rename the constructor parameter to categoryOptionsClickListener. Assigning it through this.categoryOptionsClickListener keeps the field and the parameter apart. The onClick parameters become dialog and which, the names Android's own DialogInterface.OnClickListener documentation uses. I'll use a single Intent variable, intent, declared before the switch and reused in every case, dropping the second declaration. I could instead declare a fresh local inside each case, but the switch has no braces per case, so the variables would collide. One shared variable matches how the other cases already work. It also keeps this class line-for-line parallel to FilterMenuItemClickListener, which gets the same treatment and has the extra position 4 with code 1027.

Nothing else about behaviour moves. The request codes, the target classes, the extra key and the fall-through to default all stay as they are. The comment noting that positions 1 to 3 send the same codes as FilterMenuItemClickListener stays accurate, because both files keep those numbers. The same renaming goes into the other dialog and view listeners: the printer-share listeners, the export and mail OK listeners, the dismiss and cancel listeners and the report options listeners. That way the convention is consistent across the project.

Since this is a pure rename, a test only needs to pin down the mapping. Clicking position 0 starts FilterDetailScreen carrying FILTER_DATA. Positions 1, 2 and 3 start AgentOrOrgCodeAskScreen with request codes 1026, 1025 and 1024. Position 4 and any higher position start nothing. A compile plus a quick manual pass over the filter menu would also confirm it.